Screens built on the application proxy need more than it offers today. It only reports submissions, so a screen cannot look up its application's features (keypad modes or system keys such as settings or help), reach its skin context, bring the application forward, leave it, or move it between active and inactive states. Screens need all of these to behave like proper application screens.

Right now the proxy carries the application, its component and a submission count, and screens can ask it for little beyond that. The call screens are gaining open, close, activation and feature handling, and they need the proxy to offer the matching operations. For features, the key is either an InputMode or one of the new SystemFeature keys. For an InputMode I ask the application for its keypad feature first. Otherwise, or when there is no application or it returns null, I keep one AppEvent per key in a Hashtable, made on first request and labelled with String.valueOf(key), so every caller gets the same object back. The Hashtable is guarded by synchronizing on it, because screens may ask from different threads.

The other operations are thin delegations, bringToFront, reportExit and activate each guarded against a null application. bringToFront forwards. reportExit terminates the application with EXIT_INACTIVE. activate calls setActive(true, ACTIVE). pushState goes through setState. getContext returns the component. A test should pin down that repeated getFeature calls return the same instance, that the keypad feature wins when present, and that nothing throws without an application.